The sticker layer and the text-label layer over a picture each keep their own copy of the same item handling: numbered storage, selection, drawing in order, hit-testing and removal. Fixes made in one drift from the other. Both should share one behaviour.

Today StickerItem and TextItem each hold a public matrix and an isSelected flag. StickerView keeps its own LinkedHashMap bank, counter, currentItem, onDraw loop, findItem and removeItem, and flips isSelected by hand in two places. The label view probably repeats the same code. I'll move the matrix and flag into an abstract LayerItem with abstract contains and draw. A generic ItemLayerView<T> will own the bank, addItem, select, findItem, removeItem and getBank. That is better than having one view reuse the other, because stickers and labels differ only in their touch gestures.

StickerItem then just extends LayerItem and marks contains and draw as overrides. removeItem will only clear currentItem when it is the removed item, not always. A test should pin that down. It should also check that findItem returns the last added item on overlap, and that select(null) deselects. clear() stays in StickerView. The label view still needs a look to adopt the base.